On the unbind screen, tapping the eye icon to reveal the password field misbehaves. The field stops acting as a normal text input, and the keyboard or display may be wrong. Revealing the password should keep it an ordinary editable text field showing plain characters.

In eyeOpenClose, after viewModel.eyeNewOpen() flips showNewText, the code sets the input type of etEditPsw. The hidden branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with no valid text class. That is probably why the field stops behaving like a text input once the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states use the same class and differ only in variation. I could switch to a transformation method instead, but keeping setInputType matches the existing pattern and the caret reset that follows. A test should toggle twice and check the input type in each state, including that the class bits are text, and that the selection stays at the end of the text.